Texture loading from the classpath leaves the resource stream open after reading. Some textures also upload skewed or garbled when a row's byte length is not a multiple of four. Textures should load cleanly, close their streams, and render correctly whatever their width.

The private path-based constructor of Texture passes getClass().getResourceAsStream(resourcePath) straight into loadStream and never closes it. I'll wrap that call in try-with-resources. Closing can throw IOException, so I catch it and rethrow as a RuntimeException that names the path, which matches how the Font loader reports failures. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so that case behaves as it does now, and whatever loadStream does with null is unchanged.

The skew comes from glTexImage2D using the default unpack alignment of 4. Our pixel buffers are tightly packed, so RGB images whose width times 3 is not a multiple of 4 get read with phantom padding. I'll set GL_UNPACK_ALIGNMENT to 1 right before the upload. This is simpler than padding each row. A test should upload an odd-width RGB image and confirm the rows line up, and should check that the stream is closed after construction.